In the dictionary screen, the text-size buttons for the meaning text can push the size past its configured limits. If the current size is just under the maximum, one tap on increase goes over it, and decrease can drop below the minimum the same way. Separately, the colour preview circle in the detail area seems to pile up extra copies when it is drawn again. The size should always stay within its bounds, and only one circle should ever show.

The increase branch of the click handler checks `currentSize < MAX_DICTIONARY_MEANING_TEXT_SIZE` and then adds 2. Any size below the maximum passes the check, so a value one pixel under it ends one pixel over. The decrease branch has the same flaw with `>` against `MIN_DICTIONARY_MEANING_TEXT_SIZE`. The overshoot is then saved through `saveMeaningTextSize()`, so it persists. I'll test the size after the step instead: `currentSize + 2 <= MAX` and `currentSize - 2 >= MIN`. I could instead clamp to the limit after stepping, but that would break the even 2-pixel steps. With the new check, a size within 2 of a limit simply stops where it is. It never lands past the limit, even if a stored or initial size is not aligned to the step. A test should set sizes exactly at, just under, and 2 under each limit and confirm the result never leaves the range. It should also confirm a size exactly 2 away still reaches the limit.

In the posted runnable, a new `CircleView` is created and assigned to `circleView` each time the code runs. It is probably added to `lyt_detail_text_color`, but I should check that. The old view is never removed, so if the runnable runs more than once, the circles stack up. Removing the previous `circleView` from that layout, when it isn't null, before creating the new one keeps exactly one on screen. A check should trigger the redraw twice and confirm the layout still holds a single circle.